DoctorsFragment declares its presenter with an annotation whose name (`d_2`, from package `b.a`, with a single attribute `a`) is unclear. It should use the presenter library's own readable annotation, like the other presenter fragments, so it is clear the fragment is paired with CardDetailPresenter.

Today the fragment imports `b.a.d_2` and marks the class with `@d_2(a = CardDetailPresenter.class)`. It extends `PresenterFragment<CardDetailPresenter>`, so the annotation is what tells the presenter factory which class to build. The opaque name hides that purpose. The other presenter fragments (BMIFragment, NotifyFragment, AgendaFragment, AddDoctorVisitFragment and more) are moving to nucleus's `RequiresPresenter` in the same step, so this file has to move with them or it stays the odd one out.

This file already imports the annotation and uses the short name, as AgendaFragment and NotifyFragment do. So I keep that style: swap the import for `nucleus.factory.RequiresPresenter` and write `@RequiresPresenter(CardDetailPresenter.class)`. I don't inline a fully qualified name, which some files use. The value attribute replaces `a =`. The main risk is whether PresenterFragment's factory really reads nucleus's annotation; that still needs a look. A test should check that opening DoctorsFragment, with and without a card argument, still gives it a working CardDetailPresenter.